Users have no screen for managing their shipping addresses. They cannot list, delete or add an address from their profile. The address model the app already parses for orders is read-only and does not keep the server's address id. Delete needs that id to tell the server which address to remove, and an add form has to be able to fill the fields in.

Right now OrderEntity.AddressBean is a read-only holder. It has name, mobile, province, city, area, address_info and is_default, each with only a getter, and Gson fills it from order responses. The planned address manager screen loads the user's addresses into this type. To delete one after a confirm, it needs the server's id for that entry, and the bean drops it. For adding, the form and the region picker have to fill an instance field by field, so I'm adding setters for every existing field plus an id field with a getter.

I'm reusing this bean instead of making a separate address class because the address list endpoint returns the same shape. Adding fields does not change how Gson parses order JSON that has no id, because the id just stays null. I'm not adding a setter for id, since only the server assigns it. is_default stays a "1"/"0" string, which matches the payload. A test should check that id comes through from the list response and that the bean filled in from the form is what gets sent.